The tariff fragment's response adapter still reaches the built-in scalar adapters through an `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo runtime we build against probably exposes these adapters directly in its api package instead, so the file does not line up with the library or with the other generated adapters that are being brought in line.

I want this adapter to use the library's string adapters the way the runtime exposes them. Parsing and serialising of tariffs must not change: the same seven fields, the same order, and the same null handling for `ends`.

Today `TariffFragmentImpl_ResponseAdapter` reads a tariff by looping over `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 6 map to `__typename`, `id`, `state`, `productServiceId`, `productServiceInfo`, `starts` and `ends`, and any other index breaks the loop. Every plain field goes through `Adapters.StringAdapter`. Only `ends` goes through `Adapters.NullableStringAdapter`, so it can be JSON null or absent. `productServiceInfo` goes through `ObjectAdapter(ProductServiceInfo, true)`, which is buffered because the nested adapter rewinds and reads the same object twice. The nested `ProductServiceInfo` adapter picks out only `__typename` on its first pass. Writing mirrors all of this: a name, then the matching adapter, in the same order, and the fragment fields go into the same object without a name in front.

The problem is the qualifier. The references are spelled as members of an `Adapters` object, but the runtime probably provides `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`. The sibling adapters are moving the same way. `AppointmentFragmentImpl_ResponseAdapter` and the voucher refund mutation adapter currently call things like `Adapters.a` and `Adapters.f`, whose meaning is unclear, and they are being rewritten to `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableAdapter` and `ObjectAdapter`. `MobileNumberFragmentImpl_ResponseAdapter` uses the same `Adapters.StringAdapter` form as this file and gets the same rewrite. This file should match them.

To get the names, I could import each adapter on its own line. The sibling files instead replace the `Adapters` import with a wildcard on `com.apollographql.apollo3.api`, and I'll do the same so the generated adapters stay uniform. The explicit imports of `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` become redundant under the wildcard, but they are harmless and keep the header close to the siblings'. With the wildcard in place I can drop the qualifier from each call and leave the rest of each call as it is.

On edge cases: explicit imports and local declarations take priority over wildcard imports. The nested `ProductServiceInfo` object and anything else declared here still resolve locally, so I don't expect a clash. It is still worth checking that nothing in the api package shares a name with something used unqualified in this file. Nullability has to stay exactly where it is. `ends` keeps the nullable adapter and the other five string fields keep the non-null one. `ObjectAdapter(ProductServiceInfo, true)` and the call into `ProductServiceFragmentImpl_ResponseAdapter.ProductServiceFragment` stay untouched, so the buffering and rewind behaviour carries over.

Beyond the files already moving, other generated adapters in the fragment and adapter packages probably still use the `Adapters` qualifier and need a look. Some of them may also use odd writer calls such as `writer.Z` in place of `writer.name`. The mobile number adapter also needs `possibleTypes` and `evaluate` in place of its `BooleanExpressions` calls, but that does not touch this file.

A test should run a full tariff JSON through `fromJson` and back through `toJson` and check that all seven fields survive in order, with `productServiceInfo` carrying both `__typename` and the nested product service fragment. It should also cover `ends` as an explicit null and as a missing key, both giving null. Finally, a missing required field such as `id` should still fail, as it does now.